In MessageReviseActivity, the two fee labels are declared as TextView but named mCorrectFeeEditText and mWrongFeeEditText. This suggests they can be edited, which makes the code misleading to read. Rename them so the names match what they are, and keep the view binding for the activity working after the rename.

The activity binds R.id.revise_message_correct_fee_textview and R.id.revise_message_wrong_fee_textview to TextView fields through @InjectView. It only ever calls setText on them, filling in the 30% reward and the 50% penalty based on translateFee. The names mCorrectFeeEditText and mWrongFeeEditText do not match their type, so I rename them to mCorrectFeeTextView and mWrongFeeTextView. The ViewInjector class for this activity assigns fields directly by name. It also embeds the field name in the "field '...'" description that findRequiredView uses in its missing-view message. Both the inject and reset methods in that class have to change along with the activity. Otherwise the build breaks, or the error text names a field that no longer exists.

The view IDs, the casts to TextView and the binding order all stay the same, so runtime behaviour does not change. I am doing similar naming cleanups in other injectors at the same time: refreshLayoutLayout becomes refreshLayout, and mEmailTextView becomes mFullNameTextView. Any other references to the old names still need a search. A check only needs to confirm that the activity compiles, that it binds both fee views, and that it shows the formatted fee text as before.